The order detail screen crashes when an order arrives with an empty sub-order list. It indexes the first sub-order without checking whether one exists. Such orders should still open normally. The status label should then come from the order's own status, and there should be no chat supplier. The price breakdown should fall back the way it already does when the sub-order list is null.

Right now `processOrder` reads `order.subOrderList?.get(0)` to set `supplierId` and `supplierName`. `setupUI` does `subList[0].orderStatus` for the status label, and the `else` branch of the price section does `order.subOrderList?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception, so one odd server response takes down the whole screen. The comment in `processOrder` even says it expects a non-empty list, and nothing enforces that.

I'll use `firstOrNull()` at all three places. For the supplier fields, null is what we already produce when the list is null, so an empty list just joins that path. For the status label, null would give no label, so I fall back to `order.orderStatus` with an elvis. That is the order-level status and seems the most sensible thing to show. I'm assuming `OrderApi.getStatusLabel` takes the same type as the sub-order's `orderStatus`, and that needs a check. The price branch already handles `o == null`, so it needs nothing more.

An early return on an empty list would leave the contact and price fields blank, so I'm not doing that. Whatever uses `supplierId` for chat should probably be checked to make sure it copes with null. A test should pass an order with an empty `subOrderList` and assert there is no crash, that the status label uses the order's status, and that the supplier fields are null.